When a voice call is folded away with "收起" and the user goes back to the main screen, the call should keep floating above the app in a small window with its running time (J28). Tapping that window should bring back the same call, not start a new one. Hanging up should remove the window and clear the app's "in an audio call" state. None of this is covered by a test today. The test device may also not behave as a real phone does for overlays and screen switching, so the behaviour cannot be checked there yet.

The test device opens and closes screens in an order that real Android does not follow. When it starts a screen, it pauses and stops the caller before the new screen is set up. When a screen finishes, it pauses, stops and destroys it before the screen below resumes. On a phone, the old screen only stops once the new one is showing. A screen that is finishing is destroyed only after the screen below is back in front. Code that reacts to stop or destroy, as the code that shows or hides the call's floating window probably does, sees a different world in tests than on a device.

I will change the order in both places. When starting, the caller only pauses, and it stops after the new controller's setup. When finishing, the screen pauses first. If nothing needs to come to the front, it is stopped and destroyed right away, as before. Otherwise it is stopped and destroyed after the screen below has resumed and become visible. The device setup also has to grant the overlay permission through ShadowSettings.setCanDrawOverlays. The app's requested permissions are already granted, but a user gives "draw over other apps" in Settings, not at install time. Without it, the app probably declines to add the window at all.

Robolectric keeps views added through the WindowManager in ShadowWindowManagerImpl, but it never makes them visible. A Chronometer only ticks while its window is visible, so the running time would stay frozen. Starting the chronometer by hand would hide exactly the thing I want to check. So the test helper finds the added view that holds chronometer_audio_time. It then calls dispatchAppVisibility(true) on the view's parent, using reflection, the way a phone's window manager shows an added window. When no such view is present, the helper returns null, which is also how the test checks that the window is gone.

The test opens 阿杰's page, starts a voice call and records AVChatManager's current chat id. It taps "收起", goes back and waits for MainActivity. It then reads the chronometer text, settles for 1500 ms and asserts that the text has changed, which pins down that the window both exists and is running. Tapping the window must bring back AVChatStandInActivity with the same chat id. A fresh call would have a different id, so this catches a tap that dials again instead of returning to the call. Hang-up must leave no floating window, and UserInfoManager.getIsChatingAudio() must be false.

The changed screen order affects every existing test, not just this one. The earlier call tests, and any screen that saves or releases things on stop, need to keep passing under it. The app code behind the floating window itself still needs a look, to be sure it removes the window on hang-up from the call screen and on no other path the test would miss.